Four network callbacks in the ShangXiaXueDetailActivity screen (onekey, saveSafeschool, photoConfirm, stuAttendance) read "errcode" and throw the value away. This does nothing useful. It can crash the callback if the field is missing or is not an Integer. These callbacks should only log the response.

Each of these onSuccess handlers logs the response body and then evaluates `((Integer) response.body().get("errcode")).intValue()` as a bare statement. The result is never assigned or compared. The line has no effect, except that it can fail. If the JSON has no errcode, get returns null and intValue throws. If the parser hands back a different numeric type or a string, the Integer cast throws instead. Either way the callback crashes for nothing.

I could turn these into real status checks, like the errcode == 200 branch elsewhere in the project. But none of these callbacks has anything to do on success or failure. Adding branches would invent behaviour nobody asked for. Deleting the statement is the honest fix and matches the redundant-cast cleanup going on in other classes. The Log.d calls stay as they are. A test should feed each callback a body with no errcode and one with a non-integer errcode, and confirm that it logs without throwing.